In the drive experience bottom dialog, the click handler declares a local `data` that hides the outer `data` list handed to the adapter, and it casts each item to `SeriesModel` for no clear reason. I'd like this tidied so the handler reads clearly, with no change to what a click does.

The item click listener on `selectDriveExperienceAdapter` reads `adapter.items[position]`, casts it to `SeriesModel`, and stores it in a local called `data`. That shadows the `data` just passed to `submitList`, which is confusing and probably draws a compiler warning. The cast also looks redundant: the lambda's `adapter` is probably already typed to this `SeriesModel` adapter, so `items` would already hold `SeriesModel`. I'll check that the build still compiles without the cast. If it doesn't, I'll keep the cast and only do the rename.

The plan is to rename the local to `selectedSeries` and drop the cast. The rest of the handler keeps its behaviour. Only items with `type == 1` get `isSelected` set, then the adapter is notified, then `listener?.invoke` gets that same object, and `dismiss()` runs even when no listener is set. The existing comments still hold. Since this is a rename, a test only needs to pin down that the listener receives the clicked object, that `isSelected` is true for type 1 items before the callback, and that the dialog dismisses either way.